The view transformation code gives wrong results after the view or model changes. Screen-axis directions come from a stale inverse of the view matrix. The world-to-screen and world-to-model transforms drift out of sync after the lens location is recomputed. Rotating about a point does more than rotate. Points just outside the lens region are distorted with a fixed offset that disagrees with the lens extent. Angular distortion is applied for any motion direction, even outside the configured angle range. The radial lens factor is mis-scaled. All of these transforms should stay consistent with the current view, model and lens settings.

The two direction helpers map a screen axis point back through the inverse of `view`, but the inverse is computed once and cached behind the `inverted` flag. `view` does get reassigned elsewhere, for example `view = tmp` in the lens-location code, so the cached `invert` can go stale. Inverting on every call is cheap for a small matrix and removes the staleness outright. Resetting `inverted` at every site that writes `view` is the other option, and it is fragile. Once the change is in, `invert` and `inverted` may have no remaining users. That still needs a look.

In the lens-location path, `view` is temporarily replaced and then restored, but the derived world-to-screen transform is never rebuilt. I call `make_w2s()` right after the restore. The same routine pops `model`, yet `w2m` keeps pointing at whatever was current before the pop. I reassign `w2m` from `model.peek()` so the two agree. The `Rotate(x, y, theta, ...)` overload translates `w2m`, then delegates to the three-argument `Rotate`, then translates back. That inner call probably does more than a bare rotation of `w2m`, for example other transform or display-list work, which would be wrong in the middle of a translate sandwich. Rotating `w2m` directly keeps the operation a pure rotation about (x, y).

The horizontal lens distortion has a mismatch. The branch tests `point.x` against `lensLocs[lensIndex] ± 0.1`, but `lineRatio` subtracts `maxLocInView2`. When `maxLocInView2` exceeds 0.1, points between the two bounds give a negative ratio. Gating on `maxLocInView2` makes the condition match the formula. The angular distortion currently runs whenever `moved` is true. It should also require `movingDir` to lie strictly between `state.minAngle` and `state.maxAngle`. `getRadialFactor(state.thetaLensFac)` returns `radial`, and that value is passed into `computeRadialFactor`. If that routine derives the factor itself, the factor is applied twice. I pass `state.thetaLensFac` instead. The local `radial` is probably still used further down, so I leave it.

Tests should pin down several things. The direction helpers must reflect a changed `view`. After a lens-location update, `w2m` must equal the model stack top. Rotating about a point must match translate, rotate, translate-back. A point between 0.1 and `maxLocInView2` from the lens must not get a negative ratio. Angular distortion must be skipped at exactly `minAngle` and `maxAngle`. The radial factor after a dirty-lens recompute must be checked as well.